When notification permission is not granted, whether the app prompts (API 33+) or just records the request (older versions) currently depends on the analytics setting. Users who enable analytics are never asked, and others can be asked again. The decision should depend only on whether the user has already been asked.

In requestNotificationPermission, the granted branch sets appSettings.wasAskedForNotificationPermission to true and calls updateNotificationStatus. The not-granted branch is gated on !appSettings.isAnalyticsEnabled. That setting has nothing to do with notifications, so anyone who opted into analytics never sees the POST_NOTIFICATIONS prompt. Anyone who didn't opt in may be prompted on every call, because the gate never looks at the asked flag. The intended guard is clearly wasAskedForNotificationPermission, since that is the flag this function maintains. I'm swapping the condition to that and updating the KDoc, which currently describes the analytics behaviour.

The older-API path sets the flag, so after that it stays quiet. I still need to check whether the API 33+ launcher callback sets the flag after a denial; if it doesn't, the prompt could repeat. A test should pin down that the analytics value no longer affects prompting, that the first denied call prompts (or sets the flag on older versions), and that later calls do nothing.